Plugin startup in FNPluginManager breaks in two ways. initializePlugins reads the application context through the Unity activity, which may not be set yet when the plugin manager is created. It also crashes when the app declares no meta-data. Separately, forEachPluginDo never reaches registered plugins. Plugins named in the manifest should load and receive their parameters at application start, and iterating over all plugins should visit every registered one in the order they were registered.

Today initializePlugins gets its Context from FNContext.getInstance().getUnityActivity().getApplicationContext(). That depends on the Unity activity already existing. Application-level startup creates the plugin manager before any activity exists, so that call fails. FNContext already holds the application context, and according to the comment I'm adding, it sets that context before it creates the plugin manager. I'll use getApplicationContext() directly rather than wait for the activity. When the manifest has no meta-data, applicationInfo.metaData is null and the key loop would throw. I'll fall back to Bundle.EMPTY so that case simply yields no plugins and no parameters.

registerPlugin walks the class hierarchy up to Object and files the plugin under each class on the way. forEachPluginDo walks the list under IFNPlugin, and nothing ever adds to that list. I'll also add each plugin there with computeIfAbsent, which keeps registration order.

Tests should check that a plugin named in meta-data gets its trimmed, uppercased parameters and not its class key. They should also check that forEachPluginDo visits every plugin in registration order, even when the callback throws.